The favourites list parameter on SearchResultFragment's static factory and its init method carries an unclear name, furFavorite. That makes the signatures harder to read and understand. It should be renamed to something that plainly says it is the list of favourite search items, with no change in behaviour.

Both newInstance and init take a List<SearchItem> named furFavorite. newInstance passes it straight to init, and init stores it in mDataFavorite. The "fur" prefix is unclear and tells a reader nothing. The comment above the factory already speaks of "favourites", and the field is mDataFavorite, so a plain name like favorites matches how the code is described. I'll rename the parameter in both methods and update the single place each one uses it.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change and the public signatures stay the same in type and order. The Bundle handling is untouched: only the engine, query and tab index go into arguments, while favourites stay a plain field. I'm not renaming mDataFavorite as well, because that field is probably used elsewhere in the class and would widen the change. No new test is needed. The existing build and any current fragment tests should pass unchanged.